StreamPlayerUtils.createDatabaseBuilder returns an opaque `iu6`, so callers and readers cannot tell it is a Room database builder. Its return type and its Javadoc should state plainly that it yields a Room database builder, consistent with the naming cleanup happening elsewhere.

Today createDatabaseBuilder takes a context, a class and a name. If tn7.c1 flags the name, it falls through to the null-or-empty handling. It then rejects ":memory:" with a message pointing to Room.inMemoryDatabaseBuilder. Otherwise it returns `new iu6(context, klass, name)`. The constructor arguments and the in-memory message mark `iu6` as Room's database builder, but the name hides that. The Javadoc repeats the opaque name as well. I want the signature, the construction and the Javadoc to use RoomDatabase.Builder, so I need to import androidx.room.RoomDatabase. I could add a comment beside `iu6` instead, but that leaves the type itself unreadable. Naming the real type matches the parallel move from lw7 to TableInfo.Index in AppHelpers.readIndex.

The control flow stays exactly the same: the order of the two checks, the j.p message and the null return. The risk is at the call sites. Anything holding the result as `iu6` probably needs updating, or `iu6` must already be that same builder class. I still need to check this across the project. A test should confirm that a normal name yields a builder, ":memory:" yields null with the same message, and a flagged name still hits the earlier branch.